MainActivity keeps the position of the opened message in a static field named retryCount, and the position of the opened order in one named errorCount. Both names are misleading. The backend callbacks use these positions to pick which order to update or close and which inbox entry to delete, so a reader can easily mistake them for counters and misuse them. The fields should have names that say what they hold, with no change in behaviour.

When a message is tapped, the click listener stores its position in retryCount. When an order is tapped, it stores the position in errorCount. The callbacks read these fields to index orderIds, orderStatuses, orderDeliveries and the inbox lists. SignInCallback even warns that if errorCount no longer points at the order this task's status belongs to, another order is overwritten. A field name that sounds like a counter hides that, so I am renaming the fields to messageIndex and orderIndex.

I am keeping them as static fields rather than passing the position through the Intent. The callbacks are chained several objects deep and read MainActivity directly, so threading the position through them would be a much larger change. A rename keeps the behaviour identical. Every reader has to follow: the class comment here, OrderStatusUpdateCallback, ObjectUpdateCallback, SignInCallback, EmailLookupCallback, DeleteUpdateCallback, MainActivityTest, and the comments in StatusUpdateTask and OrderCloseTask. I also want to grep the rest of the project for stragglers in files I haven't touched yet. While I'm in those callbacks, I'll drop the unused local aliases of the result parameter. In the two tasks, the layout they hide should be referenced as statusLayout rather than deleteLayout, and that has to match what OrdersActivity declares. The MainActivityTest tap test should assert that tapping message 1 sets messageIndex to 1 and tapping order 0 sets orderIndex to 0. It should also check that the opened screens still show the right message and order.